The dictionary database code has local variable names that are hard to read or simply misspelled. The cursor used for the phrasal-verb fallback lookup is called `pVeb_cursor`, which reads like a typo and breaks the camelCase style used elsewhere. The where-clause string in the routine that marks a notification as seen is spelled `whereClaue`. These names slow down anyone reading or searching the code. I want them renamed to clear, correctly spelled names. Search results, the phrasal-verb fallback, and the notification-seen update must all behave exactly as they do now.

In the search path, the code first queries LOOKUP for an exact headword match on `key`, case-insensitively and limited to HOMNUM 1 or empty. If that returns no rows, it runs a second query against phrasalVerbs into `pVeb_cursor`. For each row there it records `lastPhrasalVerb` and adds a WordEntry. Afterwards it checks whether that cursor is null or empty to decide whether to fall through to the wider LIKE search. The variable name is the only problem. "pVeb" is probably a misspelling of "pVerb", and the underscore clashes with the surrounding camelCase. I'll call it `phrasalVerbCursor`, which says what it holds.

The rename has to reach every use so behaviour stays the same. That covers the declaration initialised to null, the rawQuery assignment, the Log.d count, the moveToNext loop, the three getString reads, and the null-or-empty check. The null check matters: the cursor stays null whenever the exact LOOKUP query found something, and that check is what keeps the wider LIKE search from being skipped. Renaming alone leaves it unchanged. In the notification-seen update, `whereClaue` becomes `whereClause`, both where it is declared and where it is passed to db.update. The transaction calls and the values put stay as they are.

I considered broader cleanup, such as the redundant String.format calls wrapping constant SQL, or closing cursors. I'm leaving those out so this stays a pure rename that is easy to review and carries no behavioural risk. The companion cleanup in Dictionary, which renames `nonLetter` to `hasWildcard` and returns rawQuery directly, follows the same idea. The compiler will catch any missed reference. A regression test should confirm three things: a word absent from LOOKUP but present as a phrasal verb still returns the phrasal-verb entry, a miss on both still reaches the LIKE search, and marking a notification seen still sets isNotifSeen to "1" for the given id.